Several two-argument callback classes in package o each implement their own local interface: Func2, cacheDrawNodelambda00, BinaryLambda, CameraLambda, PairFunction, Lambda2. They should all share Kotlin's standard two-argument function type. Then they can be passed wherever a Kotlin (a, b) -> R is expected, without a separate per-class interface.

Right now lambda__1707954976lambda0 implements Func2, and it both holds and takes a Func2 called bitmapSource, which it passes first when it calls handleImage. Its siblings use a whole mix of two-argument interfaces for the same shape, invoke(Object, Object). None of them is Kotlin's Function2, so Compose code that wants a Kotlin function type probably can't take these objects as they are. The fix is to import kotlin.jvm.functions.Function2 and put it in the implements clause. The bitmapSource field and the constructor parameter get the same type, so the captured callback is a standard Function2 too. I'd rather do this than write adapters that wrap each object, because adapters add indirection at every call site and the local interfaces only duplicate the standard one.

Two things still need a look. First, whoever builds this class now has to pass a Function2 for bitmapSource, so those callers must change with it. Second, once nothing implements Func2 and the other local interfaces, they may be left unused. A test should check two things: an instance is a Function2, and invoke with a String and an ImageBitmap still hands bitmapSource to handleImage as the first argument.